A few helpers in the Utils class read awkwardly. getLocale builds its result in a temporary variable before returning it. The two link-opening helpers spell out the view action as a raw string literal and keep one-use locals with names like localIntent and str. Clean these up so the code reads clearly and uses the platform constant, with no change in behaviour for callers.

getLocale picks a Locale and assigns language + "_" + country to a result variable that exists only to be returned. openApplicationMarket builds an Intent from the literal "android.intent.action.VIEW", sets a market details URI and the Play Store package, and starts it. If that throws, it prints the stack trace and falls back to openLinkBySystem with the web URL. openLinkBySystem uses the same literal. Intent.ACTION_VIEW is the constant for that same string, so switching to it changes nothing at runtime and lets the compiler catch a typo. I also inline the one-use string locals and rename localIntent to intent.

I keep the broad try/catch on Exception and the printStackTrace fallback as they are. Narrowing to ActivityNotFoundException might be nicer, but it would change which failures reach the web fallback, and that is beyond a tidy-up. The locale logic, including the API 24 branch and the "en_" form when no country is set, stays the same. Since behaviour is unchanged, existing tests, if any, should still pass. A useful test would check that getLocale still returns language_country and that the market and fallback intents still carry ACTION_VIEW and the same URIs.